The row-binding code in our activity list adapters calls the bean it is drawing `tmp`. In the forecast adapter it is worse. Each row shows two beans side by side, and they are `tmp` and `tmp1`. Anyone reading or changing that method has to trace indices to know which one fills the left cell and which fills the right. That makes it easy to wire a view to the wrong bean. I want these locals to say what they hold, so the left/right pairing is clear at a glance. What each row shows and how it behaves must not change.

In the forecast adapter's row binding, `index` is set to `position * 2`. When it is within `acts`, the bean at that index is read into `tmp`. If `tmp` is not a section, it fills the left cell: favourite icon plus the "on"/"off" content description, title, brand logo, cover image, and the discount label, which is hidden when the discount is empty. When the row has a right-hand cell, `index` is incremented and the next bean goes into `tmp1`. If its description is "act_null", the second cell is made invisible and unclickable. Otherwise it is bound the same way, and `item2ClickListener.index` records the index. If `tmp` is a section, its description becomes the row title and both item layouts are hidden.

The problem is only naming. `tmp` and `tmp1` say nothing about the role of the beans, and the two cells use nearly the same code paths (`ivFav` against `ivFav2`, `tvBottomInfo` against `tvBottomInfo2`). A mix-up such as setting `ivDisscount2` from the left bean would look fine on a quick read. I'll name them `leftAct` and `rightAct`. That matches the existing comments about writing the left item and the right item, and it makes each holder field line up visibly with its bean. The single-bean adapters (the action list, the type list and the topic list) have the same `tmp` habit, so I'll rename theirs to `act` for consistency. A short `item` or `bean` would also work, but `act` matches the `ActBean` type and the `acts` list.

I'm deliberately not going further. I could pull the per-cell binding into a shared helper that takes a bean and a set of views, since the left and right blocks nearly mirror each other. But the two blocks aren't identical: only the right one has the "act_null" check and the clickable toggling. A helper would also change how the click-listener indices get set. That is a behavioural refactor with its own risk, and it should be a separate step from a readability pass.

Edge cases are about keeping meaning intact. `index` is mutated by the increment before the right bean is read, so `rightAct` must still come from the incremented index, and `item2ClickListener.index` must still get that same value. The section branch reads the description from the left bean, so that reference has to become `leftAct` too, or it won't compile. In the topic and type list adapters, the header logic compares `act.getShowday()` with `getItem(position-1).getShowday()`, and only the current item's name changes there. Those adapters declare the local `final`, and that modifier stays. I still need to check that no field or other local called `leftAct`, `rightAct` or `act` already exists in those classes, where the new name would shadow or clash with it.

Nothing outside these methods should need to change, because the renamed names are locals. Other adapters in the project that use the same `tmp` pattern would ideally follow. I'd look for them, but I won't widen this change to files I haven't read closely.

Since behaviour must not change, a test would pin the rendering rather than the names. For a list with a section bean, the bean paired with it and then two normal beans, the first row should show only the title and the next row both cells. The right cell must carry the second bean's title, discount and favourite state, not the first's. A right-hand bean whose description is "act_null" should leave the second cell invisible and unclickable. For the topic adapter, showdays 1,1,2,2 should still put headers on rows 0 and 2.